View lookups across the app refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation produces. One example is the QR-code card binding, which needs the gender mark, QR image, location, user name and avatar. Every id reference should point at the standard `R.id` entries so the bindings, adapters and custom views resolve the right views.

The binding's bind logic runs a labeled `missingId` block. It assigns each required id in turn, casts the result of `ViewFinder.findChildViewById` to the expected view class, and breaks out with that id on the first null. The order is iv_gender_mark, my_qrcode, tv_location, tv_user_name, user_avatar. Today every one of those ids is read from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, and the other call sites that change along with this one all make the same move. So the fix is a straight rename of the qualifier at each use. I'm not adding an alias class or a helper. An alias would keep the nonstandard name alive, and ids are plain int constants, so swapping the qualifier changes nothing else.

The lookup order, the casts (`SimpleDraweeView` for my_qrcode, `SimpleDraweeViewEx` for user_avatar) and the break-on-null flow stay exactly as they are. That means the first-missing-id reporting keeps working. Elsewhere, any `import ...R.ViewIds` has to go, as in SelectModelView. I still need to look through the rest of the project for any remaining `ViewIds` references. A test should inflate the layout, check that bind returns non-null views for all five ids, and check that removing one reports that id's resource name.